The edit-profile fragments (QA PIN, address, password) can only be created through a constructor that takes the EditProfileActivity. When Android recreates them after a configuration change or process death, this crashes. They need to restore cleanly and still reach their hosting activity.

Today EditQaPinFragment, like EditAddressFragment and EditPasswordFragment, gets its `activity` field only from a constructor that takes an EditProfileActivity. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoration fails, probably with an instantiation exception. Even if the fragment were rebuilt some other way, `activity` would stay null. I assume the EditQaPinFragment constructor with the activity argument takes that shape too, but I still need to check it. The right fix is a public empty constructor plus filling in `activity` in onAttach from the Context when it is an EditProfileActivity.

I keep the existing constructor so current call sites don't change. The null check in onAttach means an activity that was passed in explicitly isn't overwritten. The better long-term pattern would be to always call requireActivity(), but that touches every use of the field, so I'm leaving it. If the fragment attaches to some other host, `activity` stays null. A test should recreate the activity, for example by rotating the device, and check that each fragment comes back with a non-null `activity`.